The refund all-or-part dialog and several other dialogs call methods under cryptic one-letter names (`a`, `j`, `t`) on the analytics object and `AlertDialog.Builder`. This makes the code hard to read and maintain. Calls should use the real, descriptive API names so intent is obvious.

In `RefundAllOrPartSelectDialogFragment`, the item handler records a "select_content" event through `analytics(...).a(...)`. The bundle's content_type is `TOUCH_REFUND_ALL` when `which == 0` and `TOUCH_REFUND_PART` otherwise. Then it calls `onRefundAllSelected` or `onRefundPartSelected` on the listener. The cancel button is attached with `.j(R.string.cancel)` and a no-op click handler. The names `a` and `j` say nothing. They clearly map to `logEvent` and `setPositiveButton`, the same mapping the delay-popup and notification-description dialogs use for `j` and `t` (`setView`).

I'll rename the calls directly rather than add wrappers or extension aliases, because aliases would only keep the unclear names alive. Behavior should not change. The event name, bundle contents, listener calls and the cancel button's `R.string.cancel` label stay as they are. The cancel button stays in the positive slot. Other files with the same pattern need the same treatment, and I still need to search the project for them. A compile check plus the existing dialog tests, if any, should confirm the events and button wiring are unchanged.